The shared view and text helper object sits in a misleading package that belongs to a Play update library. It has an unclear name and single-letter methods like s, E, G and K. Callers such as the month forecast screen can't tell what they are invoking. It should live in the app's util package under readable names, so the code can be read and maintained.

Today MonthForecastFragment imports c_2 from com.google.android.play.core.appupdate. It builds the relative humidity label with c_2.s(humidity). Other views do the same with c_2.E for the day column count, c_2.G for right-to-left layout and c_2.K for narrow screens. Nothing in those names says what they do. The package also suggests the code belongs to an external library rather than to this app. I am moving the object into co.sytalia.windylite.util and giving each method a descriptive name. Several methods are thin wrappers around standard calls, such as LayoutInflater.from or ContextCompat.getColor. For those, I drop the wrapper and have callers use the platform call directly instead of renaming it.

This fragment only needs its import swapped and the humidity call pointed at the renamed text helper. The behaviour must stay identical, since only the names change. Every other caller in the tree has to be updated in the same pass, or the build breaks. The existing time zone test moves packages along with the object. It should keep pinning the same offsets through the renamed place time zone function.